In the privacy dialog shown at startup, the message names the user agreement (《用户协议》) and the privacy policy (《隐私政策》) twice each. Only some of these titles are blue and tappable, and the highlighted ranges don't line up with the bracketed titles. Each of the four titles should be blue, tappable across its whole text, and open the matching rule page, agreement or policy.

Right now `PrivacyDialog` reuses one span object for two ranges: `span1` for 30–34 and 104–110, `span2` for 37–41 and 111–117, and the blue `ForegroundColorSpan`s the same way. A Spannable keeps one range per span object, so the second `setSpan` moves the span. The first pair of titles ends up neither clickable nor blue. The first offsets are also only four characters wide, so even with their own spans they wouldn't cover a whole bracketed title. I'm giving each title its own span, `span3` and `span4` opening rules 1 and 0, plus `blueSpan3` and `blueSpan4`. The first ranges move to 28–34 and 35–41 to cover the brackets. The offsets stay hard-coded against the exact message string, so any text edit still means recounting.

`StartTest` currently clicks only the first two links and then pops two intents in an assumed order. That passes whatever the first titles do. The test should instead assert there are exactly four `ClickableSpan`s. Each span's text should equal 《用户协议》 or 《隐私政策》, alternating. After each click, the test should read the started intent straight away and check it targets `PrivacyActivity` with type 1, 0, 1, 0. Reading each intent right after its click removes any dependence on the order of the started-activity queue.